In Createinfometrics, the value read from the x_flag request parameter is held in a local named just "s", both in the screen-setup method and in the method that fills the hashmap. The name says nothing about what the value controls: whether to start fresh ("initial") or restore the saved screen ("back"). The sibling Java-class metrics screen and the dashboard view have the same kind of one-letter names. The wanted outcome is descriptive names with identical behaviour, so the branching is easier to read and maintain.

In both places, Createinfometrics stores getStringParameterValue("x_flag") in a local called s. In the setup method, s.equals("initial") builds a new ScreenHelper, and s.equals("back") instead takes the ScreenHelper held in the session under "ScreenHelper" plus CLASS_ID and refills it. In the hashmap method, the same test decides whether put_in_arch_dates_enter runs, so the archive list is loaded only on the first display. I rename the local to flag in both methods. A shared helper or constant for the flag values would be tempting, but this is meant as a readability change only. Since both locals are method-scoped, the renames cannot collide.

Behaviour must not change at all, including the edge case. If x_flag is missing and the getter returns null, flag.equals still throws just as s.equals does now, and I keep it that way rather than mixing a null-handling change into a rename. Createjavametrics has the same pattern and gets the same rename, and the s1 local in Dashboardview becomes filteredQuery. A test only needs to confirm that "initial" still loads list_arch into the map and "back" does not.